The fragments no longer build against the shared base fragment, which now expects the view model and the binding inflater as overridden functions rather than as overridden properties. Every screen, starting with the quick links screen, needs to match that contract so the app compiles and inflates its layouts as before.

Right now `QuickLinksFragment` supplies `baseViewModel` and `bindingInflater` as Kotlin property overrides with custom getters. The base class probably now declares `getBaseViewModel()` and `getBindingInflater()` as abstract methods, possibly from Java, so the property form no longer counts as an override. I'll turn each one into an expression-bodied function override with the same return type. Keeping a property with a `@JvmName` or similar trick would only hide the mismatch, and the other fragments need the same edit anyway. Those include EditProfile, ManageExperience, RuleModule, Gender, Login, Verification, ActivitiesListing, ViewProfile and ActivityDetails, plus any others that extend `BaseFragment`.

The behaviour should stay as it is. An expression body runs on every call, just like the old getters, so reading `mQuickLinksViewModel` before it is initialised still throws. Two fragments need extra care. ActivityDetails has to keep its nullable `BaseViewModel?` return type. EditProfile used a stored initializer rather than a getter, so it now builds the function reference on each call, which is harmless. To test this, a full build should succeed, and opening each screen should still inflate its layout and wire up its view model.